The email login section still takes the old AuthViewModel, but the login screen and its surrounding code now work with LoginViewModel. The section's restart path has to hand back the same view model type, or recomposition of the login section will not compile or run.

AuthSectionContent is the Function2 that the authSection composable gives to its restart scope. Its variant-0 constructor takes action, data and an AuthViewModel. In invoke, case 0 casts handler back to AuthViewModel before calling AuthSectionsKt.authSection. authSection now takes a LoginViewModel and passes it to updateScope through this constructor. The two types no longer match, so the restart path is out of step with the composable it reruns.

The fix is to change the constructor's parameter type and the cast in case 0 to LoginViewModel. I keep the argument order: action, data, handler. The flags handling stays as it is, with bit 0 forced on. I could loosen the field to Object and skip the cast, but the other variants share the handler field, so a typed cast keeps each variant honest. ClearErrorAction and the other lambdas are moving to LoginViewModel as well, and any remaining references to AuthViewModel still need a look. A test should check that a recomposition restart of authSection calls it again with the same LoginViewModel instance.